The sorted-array search helpers in ToolKit are unreliable. An empty array throws instead of returning -1. A one-element array, or a range whose bounds hold equal values, can report "not found" even when the target is there. Searching past the end can run off the array. The two month-difference helpers also give wrong answers when the start timestamp falls in a later year than the end. Searches should return the correct index or -1 for any input, and month counts should not depend on argument order.

Both searchSorted and findIndex control their loop by comparing array contents, values[left] < values[right], instead of comparing the bounds. An empty array sets right to -1, so the very first read throws. A single-element array, or any range whose end values are equal (duplicates), never enters the loop, so a present target is missed. After right moves below middle it can drop below zero, and the next condition check reads out of range. The loop should run while the range is non-empty, left <= right, which is the standard binary search condition. I make the same fix in both methods and update the searchSorted doc comment, since an empty array now returns -1. I still need to check that the code after each loop returns -1 and that the branch which narrows from the right moves below middle, so the new condition always ends.

In monthsBetween and monthsSpan, the same-year branch already uses abs, so argument order does not matter there. The multi-year branch assumes start comes before end. With the years reversed, the year term (endYear - startYear - 1) * 12 goes negative and the result is garbage. The simplest fix is to call the method again with the arguments swapped when startYear > endYear. That keeps the existing formula and its Nov 2020 to Feb 2022 example, which gives 15, unchanged. The swapped call lands in the ordered case, so the recursion goes only one level deep.

Tests should cover: an empty array returns -1, a one-element array hit and miss, duplicate values, targets below the first and above the last element, and a search in an even-length array. For months, both argument orders for Nov 2020 and Feb 2022 should give 15.